The sport-name header in the view-all-leagues list picks its label by comparing the sport id with the bare numbers 1, 26 and 23, the same codes that appear throughout the app. I want those comparisons to read by sport name, so it is clear which sport each branch covers and the codes are defined in a single place. Header behaviour should not change.

Today bindData in the header view holder of ViewAllLeaguesRecyclerViewAdapter compares sportId with 1, 26 and 23 and sets sportName to the upper-cased WO006, WO007 or WO008 string. Any other id leaves the label unchanged. Nothing in the code says which sport each number is, though the other places that use the same codes call 1 football, 23 basketball and 26 baseball. I'll use the shared names ConstantsData.FOOTBALL, BASEBALL and BASKETBALL from the data layer and import ConstantsData into the adapter. I'm not adding a new local enum or constant set, because the presenter already reads its league-category arrays from ConstantsData.

The other screens need the same replacement so that none of them keeps a bare literal: BaseActivity, the push-settings header, the tutorial fragment, the league presenter and the followings view holder. Some of those use the codes as switch labels, so the constants must be compile-time int constants with the same values. A test should check that ids 1, 26 and 23 still produce the same three labels and that any other id still leaves the label untouched.